The trade details list builds its adapter delegates through calls with single-letter names such as WarningDelegate.b, FullScreenErrorDelegates.c and SpaceDelegates.b. These no longer match the descriptive factory names that other screens now call. The fragment should call the shared delegate factories by their readable names so it stays consistent and easy to follow.

TradeDetailsContentFragment assembles its list from several delegates: a warning row padded by dpToPx(14), the loader, a full-screen error row that forwards TradeDetailsEvent into the event sink and parses errors with getErrorParser(), and a trailing space row. The loader already goes through LoaderDelegate.createLoaderDelegate(). The other three use opaque entry points. Other fragments, including SubscriptionHistoryFragment and the Kotlin screens importing from app.ui.fullscreen and app.listitems, now use createWarningDelegate, createFullScreenErrorDelegate and createSpaceDelegate, so this file is the odd one out.

I will rename only the call sites and keep every argument as it is. That means the defaults-bitmask style trailing values (2, null), (12, null) and (1, null) stay unchanged. For the warning delegate I will call createWarningDelegate$default, because the arguments follow the synthetic defaults convention. Behaviour should stay identical. I still need to confirm that each renamed method exists with a matching signature. A build, plus a quick look at the trade details screen showing its error, loader and warning states, is enough to check it.